The profile screen dereferences the result of every `findViewById` lookup directly, as if the view is always there. Across the app, these lookups now need to be handled as possibly returning nothing. The profile screen is one of the places still written the old way. I want it updated so that a missing view is handled explicitly rather than assumed away. Nothing the user sees on this screen should change when the layout is complete. This matters because a profile display that quietly fails to find a label should not take the whole screen down.

In `onCreate`, `ProfileActivity` looks up the title, back button, the two arrows, the phone, email and user-name labels, the email and phone rows, the header message, the educational level label and the password row. It then sets text, rotation, visibility or a click listener on each one directly. `onResume` does the same for `emailTV`, refreshing it from `SharedPreferenceHelper`. Every one of these calls treats the lookup result as non-null. That no longer fits how the project is treating `findViewById` results, and the neighbouring activities are being adjusted the same way.

The cause is the nullability of the lookup itself. Each call site has to say explicitly what happens when the view is absent. The other activities being touched make this choice per file. `GroupTeacherMeetingActivity` and `ExtraResourcesActivity` assert with `!!`, so a missing view still fails loudly. `AttendanceTeacherActivity` uses safe calls. For this screen I use safe calls throughout. Everything here is display or navigation wiring: filling labels from stored user data, hiding empty rows, rotating arrows for Arabic, and opening `ChangePasswordActivity`. None of the later logic depends on any of these views existing. Crashing the profile page because one label is gone would be worse than leaving that label unset. Asserting with `!!` would keep the current crash-on-missing behaviour, which is exactly what I don't want for a read-only screen.

The edge cases are mostly about what silently stops happening. If `backBtn` or `passwordLayout` were missing, their listeners would simply not be attached and no error would surface. With the current layout both should exist, so behaviour is unchanged. For the visibility assignments on `emailLayout` and `phoneLayout`, and the text assignment on `headerMsg`, a safe-call assignment evaluates its right-hand side only when the receiver exists. Those expressions are just a constant and a preference read, so skipping them costs nothing. Several other things stay as they are: the Arabic-only rotation reset, the rule that hides a row when its value is null or empty, and the bullet-list building for student year levels. I only change how each view is reached.

There is also a block around the school logo, near the header message, that I still need to look at. It probably loads an image into a looked-up view, and it should get the same treatment so the file is consistent. Beyond this file, more activities are being adjusted in the same pass. Each one needs its own decision between a safe call and an assertion, based on whether a missing view is recoverable there.

A test should pin down that, with the normal layout, the profile screen still shows the stored name, email, phone and header message. It should also check that the email or phone row is hidden when that value is null or empty. Under an Arabic default locale, both arrows should end up at zero rotation. Tapping the password row should still start `ChangePasswordActivity`, and returning to the screen should refresh the email label. Running the screen with no stored user data should not crash, and the rows should end up hidden.